The directory copy in FileUtils reports success even when some files inside fail to copy, and it can crash when a folder's contents cannot be listed. A failed file copy can also leave its input or output stream open. The copy should report failure whenever any part of it fails, and it should always release file handles.

Right now `copy` calls `file.listFiles()` and loops over the result without checking it. That array is null when the directory can't be read, so the loop throws. The recursive `copy` calls and the `CopySdcardFile` calls both return booleans, and both results are thrown away. The method then always returns true. In `CopySdcardFile`, the streams are closed only on the success path. If a read or write throws, the catch block returns and the handles stay open.

I'll return false when `listFiles()` gives null, before anything is created. For the loop, I'll keep a running flag and AND in each child's result rather than stopping at the first failure. That way the rest of the tree still gets copied, and the caller still learns that something went wrong. For the streams, try-with-resources closes both on every path, including when the output can't be opened after the input already was. A test should cover an unreadable file inside the tree returning false, and a clean copy still returning true.